The module factory classes, such as the one providing the JSON authenticated HttpClient, import Factory, NonNullChecker and Provider from ad-hoc packages (factory, provider, di, inject). They should use the standard dependency-injection framework's types instead, so they build against the real runtime and match how the rest of the graph is wired.

This factory builds its HttpClient by calling JsonHttpClientModule.INSTANCE.provideJsonAuthenticatedHttpClient with the base builder and the sign-out interceptor. It wraps the result in NonNullChecker.checkNotNull, and it implements a Factory and takes Provider types from the factory and provider packages. Sibling factories use di and inject for the same roles. Those packages are not the framework the graph runs on, so the factories should move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm changing imports and the null-check call site only, not adding shims or aliases. The method bodies keep the same shape: call the singleton INSTANCE, then throw on a null result.

The same swap has to be made in every sibling factory. That covers the JSON client and builder factories, the request interceptor, the Retrofit adapter, the DB scheduler, the message network, the messenger model and the tracking modules. It probably also covers more factories I still need to find, since any file left on the old packages will fail to compile once they are gone. A test should check that the provider returns the module's client and that a null from the module throws at checkNotNull rather than being returned.